In the Taskontrol spell selection screen, clicking in the empty space under the last visible row of a page can toggle a spell that isn't drawn, usually one from further down the list. Clicks there should do nothing, so players never change selections they cannot see.

The click handler accepts any point 300 pixels wide from listTop (52) down to f_96544_ - 48. It maps the point to `scroll + (mouseY - listTop) / ROW_HEIGHT` and only checks that the result is inside `spells`. The list probably draws fewer rows than fit in that band. So a click in the strip under the last drawn row gives an index past the page, and if more spells follow, one of those off-screen spells gets toggled and synced.

I'll cap the index at `scroll + Math.max(2, (f_96544_ - 100) / ROW_HEIGHT)`. The rendering code probably uses the same per-page count, and I need to confirm the two still match. The minimum of 2 keeps very short windows usable. I'd rather cap the index than shrink the hit rectangle, because the cap depends on the row count and not on pixel sums. The 2-pixel gap, which selects the row above, stays as it is.

Tests should check three things. A click just below the last visible row changes nothing. A click inside that row still toggles it. On a short screen, both minimum rows stay clickable.